SurveySummaryListContent and many of the list, card and action classes near it type their navigation controller as an unclear type called j_2. Callers can't see that it is the Compose navigation controller. They should take a NavHostController directly, so the types are readable and match each other when passed between classes.

SurveySummaryListContent keeps navController as a j_2 imported from x7. It probably only passes the controller on to the row lambdas it builds, such as DidiCardItemLambda, DidiCheckItemLambda, DidiEndorsedItemLambda and DidiStatusItemLambda. Those classes also declare j_2, and so do EntityListItems, GroupedPoorItems, LazyColumnContent, SnackbarSlot, DataSummaryContent, NumericFieldSubmitAction and the Java ContentListHandler. The type name says nothing about what the object is. I am retyping the field as androidx.navigation.NavHostController and swapping the import.

I am not adding a wrapper or alias. That would keep the unclear name in place, and the real type is already available. Because the same controller flows between these classes, the change has to land across all of them together, or the constructors will no longer line up. Every call site that builds these classes still needs a look to confirm it passes a NavHostController. Any navigation extension functions used here, such as navigateToAddEvent, also need checking to confirm they accept that type. The only real test is the build: the project compiles, and navigating from a summary row still opens the expected screen.